In the hedged strategy screen, the buy and sell grid price lists are sorted with inline lambda comparators, while the grid activities build dialog callbacks from inline lambdas too. The ordering should come from shared, named comparators so the same sort rule is reused. The behaviour must not change: buys ascend, sells descend, and "9.5" stays below "10".

Today the method that fills `longPrices` and `shortPrices` sorts each list when it holds more than one entry. It does this with an anonymous `Comparator` that parses `price` into `BigDecimal`, ascending for buys and right-against-left for sells. That way the order is numeric and not lexical. The same pattern probably recurs wherever grid prices get sorted. The sibling grid activities are already replacing inline dialog lambdas with named listener classes, so I want to do the same here with generic `PriceAscComparator` and `PriceDescComparator`, typed on `GridPrice`.

The new comparators must keep the `BigDecimal` comparison. Plain string or double comparison would bring back the "9.5" versus "10" problem or precision drift. The `size > 1` guards stay, and so do the adapter refreshes and the count labels. The comparator classes need to exist and accept `GridPrice`, probably through a shared price accessor, and that still needs a look. A test should check that the ascending order puts 9.5 before 10 and the descending order puts 10 first, and that equal values compare as zero.